Two problems affect the SNMP helper class HPSnmpEx. First, a subtree walk uses a plain string-prefix test to decide whether a returned OID is still inside the requested subtree. Walking "1.3.6.1.2.1.1" therefore also accepts sibling branches such as "1.3.6.1.2.1.10…". Second, when copying a get response fails partway, the entries copied so far stay in the result container and no waiting caller is woken. A get then sits until its wait times out and may take a partial result. Walks should stop exactly at the subtree boundary. A failed response should leave no partial data behind and should release waiting gets promptly.

The walk loop checks whether the last returned OID `startsWith(OID)`. That is a pure character match, so any OID whose text merely begins with the same digits, like ".10" after ".1", counts as inside the subtree and the walk runs on into a neighbouring branch. Requiring the OID followed by a dot (`OID + "."`) fixes the boundary for every descendant. It does mean an exact match of the base OID itself now ends the walk. That seems right for a getnext-style walk, which should never return the base, but I should confirm how callers seed `OID`. The comment describing the test needs updating to match.

In `snmp_getResponse`, the container `myVarbinds` is created on the first response and entries are appended. If an `IPWorksException` fires during the copy, the catch block only sets `successStatus` and `errMsg` and returns. Whatever was appended stays, and `notifyAll` is skipped. I will record the container's size before anything is created, using -1 when it is still null. On failure I will either null the container again or trim it back to that size, then call `notifyAll` so waiters resend or fail straight away. Rolling back to the recorded size is better than clearing the whole container, because earlier complete responses stay intact. The method is synchronized, so the size snapshot is consistent. Separately, the constructor's `new String(e.getMessage())` throws if the message is null, so it should just assign the message.

Tests should cover three things. A walk over a base whose textual sibling exists must exclude that sibling. A simulated mid-copy exception must leave the container at its prior size, or null. A waiting get must wake without its timeout elapsing.